The olympiad test screens compare test categories and question types against bare numbers such as 4, 6, 8, 9 and 10. Readers can't tell which category a number means, and a typo or a renumbering would quietly break behaviour. Every check should name the category it means while keeping today's behaviour exactly as it is.

In the test pack adapter, the today's-test card handling compares testCategory against 9. When the attempts list is non-null and its size equals the parsed getTestmaxAttempts(), it hides testStatusBtn and clears its click listeners. The other screens do the same kind of thing: the detail activity gates exam analysis on 9, the fragment passes 6 as the "test_category" extra, and the test screen checks 8, 9 and 10 along with question types 1–4. I could leave comments next to each number, but the comments already drift ("category 9"). A single shared set of named values in TestConstants keeps every screen agreeing. Here 9 becomes TEST_CATEGORY.PRE_BOARD_TESTS.

This has to be behaviour-neutral. PRE_BOARD_TESTS must equal 9 and be a compile-time int, or the comparison with testCategory changes meaning. The intent extras are also read back as ints elsewhere, which I still need to confirm. Every file that reads or writes these numbers should switch together. A test could pin down that category 9 with attempts equal to max still hides the button, and that the named values match the old numbers.